When an item update is saved, the "updated" confirmation reaches the sender before the old item has been written to the items config and saved to disk. If saving fails, the user is still told the update succeeded. The message should appear only after the save really works.

Right now the flow sets the amount on itemOldToConfig and sets it as the item to update. Then it sends "messages.updates.updated" to the sender. Only after that does it write the base64-serialized item under nameSpace + ".old", call Files.getInstance().saveConfigItems(), and replace the entry in updateSpaces. Any exception from the serialization, the config write or the save falls into the catch block, which logs a severe error. By then the sender has already been told the update succeeded, which is misleading.

The simplest fix is to move the Messages.send call to the end of the try block, after the save and the remove/put on updateSpaces. The message then only fires when nothing threw. I'm leaving the catch block's logging as it is. A test should make saving throw and check that no "updated" message reaches the sender. It should also check that a normal save still sends the message with %name% filled in.